Opening a training's sections screen can break when the training has no SCORM package or no link. The server can leave these fields out, and the section list assumes they are always present. The screen should build its list either way. SCORM access should be allowed when there is no package, and the links block should be skipped when there is no URL.

In SectionInteractor, isScormAllow calls fullTraining.scorm.isEmpty() directly, and the links block reads fullTraining.url.value before it checks the string with StringUtils.isEmpty. If scorm or url is null, both throw before any check runs. getScormStatus in TrainingHolder already checks data for null before calling isEmpty, and I am reducing that check to scormStatistic.data.isNullOrEmpty(). For the SCORM check I'll use ApiFile.isEmpty(fullTraining.scorm), which treats a null file as empty. That way a training with no SCORM package still counts as allowed. I should check that helper really handles null. I'm not adding an ad-hoc null check inline. For the link I only need a safe call on url, so a missing URL reads as empty and the whole links section is skipped. The later fullTraining.url.title access sits inside that guard, so it only runs once the value is non-empty and url is non-null.

MaterialItem's section flag is now exposed as isSectionAvailable, so the assignment in the sections loop has to use that name. Tests should cover a training with a null scorm, a null url, and a url with an empty value. Each should produce a list without crashing, with SCORM allowed and no links category.